In the post details share view, the shareable snapshot is only produced after the avatar or icon image loads successfully. When that image fails to load, for example offline or with a bad URL, there is no snapshot and sharing breaks. Sharing should still work when the image is unavailable.

PostDetailsCpShareView loads an image through Glide into a custom Bitmap target. In onResourceReady it sets the bitmap on icon and then renders the whole view into cachebmp with toBitmap(view). That is the only place cachebmp gets filled. If the request fails, the target's default onLoadFailed runs, nothing is rendered, and cachebmp probably stays null. Any code that later shares cachebmp then has nothing to use.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call toBitmap(view) there too, so the view is captured with whatever the icon currently shows. This needs the Drawable import. I'd rather do this than build the bitmap eagerly before the load, because that would capture the view before the icon arrives on success.

Still to check: whether the request sets an error or placeholder drawable, since that decides what the icon shows in the captured image when the load fails. A test should make the image load fail and assert that cachebmp is non-null afterwards.